The match centre test only checks that a tab is somewhere on screen before tapping it. It misses tabs that are partly cut off by the scrolling tab bar, and tabs too narrow to show their word image. The test should bring each tab into view the way a user would, and confirm it is fully visible and wide enough before tapping it.

Right now `seen` takes a plain `View`, asserts `onScreen(tab)`, clicks it, and then waits for the page text to appear above the tab bar. A tab that is half scrolled off the edge of the tab strip, or squeezed so that its word drawable is clipped, still passes. A real user can't see or reach such a tab comfortably. I want the test to act like that user. So I call `requestRectangleOnScreen` with the tab's full bounds and `immediate = true`, which asks the scrolling parent to bring it into view. Then I idle the main looper so the scroll settles.

After that I assert that the tab `isShown`, and that `getGlobalVisibleRect` succeeds with a visible width equal to `tab.width`, meaning no part is clipped horizontally. I also check that the content width (width minus left and right padding) is at least `tab.drawable.intrinsicWidth`. That needs a drawable, so I narrow the parameter to `ImageView` and import it. This probably means every caller must pass ImageViews, like `ivTabScoreCard`, which I still need to confirm. If a tab has no drawable, `drawable` could be null, which would also need a look.